In the absence step of the setup assistant, the swipe handling on the absence list can be set up more than once on the same list, for example when the list is rebuilt. Then several touch helpers act on the same swipe. Only one should ever be active, so one swipe triggers exactly one reaction.

The method ends by creating a new ItemTouchHelper from simpleItemTouchCallback and attaching it to recyclerView. If this code runs again for the same RecyclerView, each run adds another helper and none is ever detached. The earlier helpers keep their callbacks, so a single swipe can be handled several times, probably removing or updating items twice. The fix is to remember the active helper on the view itself. I store it with setTag under the existing id R.id.I_abwesenheit_liste. Before attaching a new one, I read that tag and, if it holds an ItemTouchHelper, call attachToRecyclerView(null) on it to detach it.

Keeping the helper as a fragment field would be the other obvious choice. But the tag follows the view, which is safer if the fragment instance and the view get out of step. The instanceof check covers the first run, when the tag is null. I still need to check that this id is not already used as a tag on this view for something else. A test should set the list up twice and confirm that one swipe produces exactly one reaction.